The Robolectric screen tests for the main screen, the filters and the plate search each repeat the same steps to sign in and open the launcher activity as a signed-in user. Each also carries its own copy of a polling wait helper. The duplication makes the tests noisy and lets the copies drift apart. They should share one way to start the app signed in.

Today each of these tests calls signIn, then stores session.token with appGraph.prefs.b.setToken. It gets the Application from ApplicationProvider, builds PrimaryActivity with Robolectric.buildActivity using the package's launch intent, calls setup() and takes the activity. The testing helper file already holds appGraph and signIn. signIn sets ApiClient.token and the stored id, but not the stored token. So the launch step belongs next to it. It takes the session signIn returns and returns the PrimaryActivity, and the tests reduce to launch(signIn(phone)). I keep token storage inside this helper rather than in signIn, because tests that only call the API probably do not want a persisted sign-in.

The private await copies already differ: one keeps the last failure as the timeout's cause and the others drop it. I replace them with the await from eu.syvirel.app.ui.account, called with retry = true. Its exact behaviour still needs a check. The @After clearing of prefs stays the same. Each test should still find MainFragment by its tag once launched.